Several fragments fail to compile because the type of their view-binding delegates, chosen in an if/else between the dialog and plain fragment variants, cannot be resolved. PlanSportFragment is one of them. The fragments should build again and bind their views exactly as before.

In PlanSportFragment, viewBindingDelegate is an if/else on whether the fragment is a DialogFragment. One branch makes a DialogFragmentViewBindingProperty, the other a FragmentViewBindingProperty, and each gets a lambda that calls FragPlanSportBinding.bind on it.requireView(). Both classes are generic over the fragment type and the binding type. Inside the branches, nothing fixes the fragment type for the lambda's parameter. The compiler probably cannot infer it there, or cannot unify the two branches into one delegate type that viewBinding can use with by.

I'll state the type arguments explicitly on both constructors, with Fragment as the host and FragPlanSportBinding as the binding. This is simpler than splitting the delegate into separate properties or annotating the whole expression. The dialog check, the requireView call and the bind call stay as they are.

CourseScheduleListFragment and PlanDietFragment have the same pattern and need the same fix plus an import of androidx.fragment.app.Fragment. In CourseScheduleListFragment, the FragRefreshRecyclerViewBinding::bind reference also becomes a lambda that calls bind on it.requireView(). The remaining fragments still need a look. The main check is that the project compiles. Beyond that, reading viewBinding after the view is created should still return a working binding in both the dialog and non-dialog cases.